The CIFF info reader can only be built from an IOParameterBlock. The other format readers are getting constructors that take a plain RandomAccessInput, and this one should too, so callers can open it the same way without wrapping the stream first. It should also use the CIFF-specific directory type.

Right now CIFFinfo takes an IOParameterBlock, pulls the source stream out of it, reads a CiffHeader, and builds a RecordDirectory using the header's byte order. It then passes that to checkDirectory, which is empty. The block readers (RIFBlock, TTWBlock, MRMBlock, PADBlock, PRDBlock) are each gaining a RandomAccessInput constructor that wraps the stream with new IOParameterBlock(in) and delegates. CIFFinfo is the odd one out, so I'll add the same kind of delegating constructor here and keep all parsing in the existing one.

I'm also switching the field, the construction and the checkDirectory parameter from RecordDirectory to CiffDirectory. This probably needs a look at CiffDirectory to confirm it takes the same (input, byteOrder) constructor and exposes the entries array that the accessor returns. Any outside caller that reads the directory field as a RecordDirectory will need updating. A test should build CIFFinfo both from a raw input and from a parameter block over the same data, and check that getImageOffset and the directory entries match.